The recommend cell quietly tolerates missing child views: if the inflated layout lacks one of the like-related views, the lookups return null and the failure surfaces later as a confusing crash. This should fail right away, with a clear message, at the point where the views are bound. Separately, the bold typeface access no longer compiles against the current typeface manager API. Both need fixing so the view builds and misconfigured layouts are easy to diagnose.

Right now RecommendView inflates R.layout.cell_recommend into itself, then binds thumbsLeftIcon, reviewLikeText, likeLayout, thumbsIcon and thumbsText with findViewById. Those fields are probably non-null Kotlin types. A missing id therefore gives a null that only blows up later as a null-pointer error, far from its cause. requireViewById throws an IllegalArgumentException immediately. I prefer it to adding !! or checkNotNull at each site because the failure stays in one call with a useful message. It needs API 28, so I need to confirm the module's minSdk covers that. If it doesn't, ViewCompat.requireViewById is the drop-in. Behaviour for correct layouts does not change.

In the branch that shows the help count, reviewLikeText.typeface reads TypeKitManager.bold as a property. TypeKitManager is probably now exposed through a getBold() function, possibly as part of the other changes, so the call has to follow that. I should grep for other .bold property uses that break the same way. A test should inflate the view and check that all five children bind. It should also check that the help-count state sets the bold typeface, 12f text size and the nd80 color.